The measurement task classes still refer to helper types whose names say nothing about their role. One example is the callback type `m0_2` that carries replies back to callers. Readers cannot tell what these are for. The names should describe the purpose of each type so the code can be maintained.

FetchAppInstanceIdTask stores a callback typed as `com.google.android.gms.internal.measurement.m0_2`. It takes one in its constructor and copies it into a local in `run()`, where the result for the caller goes through it. The name is unclear. The only hint to its role is how it is used: it receives the reply. The type is being renamed to `ReplyCallback` across the codebase, so this file has to follow. Otherwise it stops compiling.

For this file the change is purely a type reference. I keep the fully qualified form instead of adding an import, to match how the field is already written. The field, the constructor parameter and the local in `run()` all need the new name. Behaviour stays the same. Other users of the type, such as SendEventToBundleTask and the utils method that returns results through the callback, probably change in step, and I should check that none still refer to `m0_2`. A clean build is the main check. Any existing test that passes a callback into this task should still pass with no change to its logic.